When the order tracking screen is left (paused and stopped), it keeps asking the server for the order whenever polling_data says to poll again. Leaving the screen should end polling, just as a response without polling_data does, so hidden screens make no further requests.

The test class says the tracking screen asks for the order again when the response's polling_data says so, and that a response without polling_data ends the polling. Nothing says what happens when the user leaves CrystalActivity while a poll is scheduled. The activity's code still needs a look, but the scheduled re-poll is probably posted on the main looper and never cancelled in onPause or onStop. It then fires after the screen is gone. Tying the cancel to the screen's lifecycle fits better than checking visibility inside the callback, because the pending work never runs at all.

The only file change is here: the class comment gains "or leaving the screen", and a new test, aScreenNoLongerShownIsNotPolled, is added. It logs in with an access_token, answers first from the crystal-polling variant, launches CrystalActivity for "TAB-1001" and settles StandIn. It then pauses and stops the screen, idles the main looper for four seconds, settles again, and asserts that polls() is still 1, so only the first request was made.